The radio-with-news fragment can crash in two cases. One is when the shell service is missing or returns no column data. The other is when radio data arrives after the fragment's view is gone. In both cases the fragment should skip its setup quietly and not crash.

The code comment already says that when `ShellService` is missing, `gson.fromJson` gets null and returns null, and the later `forEach` uses a safe call to tolerate that. But `list` is declared as a non-null `MutableList<ColumnsInfo>`. Kotlin therefore inserts a null check when the platform-typed Gson result is assigned, and it throws before the safe call is ever reached. Making the declared type nullable fixes the mismatch and lets the existing `?.forEach` do its job. Wrapping the call in try/catch or defaulting to an empty list would also work, but the nullable type matches what the comment already intends.

In the radio data callback, the code sets `mRadioBean`, `mCurrentPlayIndex` and `radioUrl`, then schedules `collaspeRunnable` on `collaspeHandler` after 6000 ms. If the fragment's view has already been destroyed, that runnable probably touches views that no longer exist. So I return early when `view` is null, after the state is stored but before anything view-related is posted. A test should cover two things: a null service result does not throw, and a callback after the view is destroyed posts no collapse.